Startup code can get a job or a scope from CoroutineLauncher, but it has no way to run coroutines on a plain java.util.concurrent.Executor, such as the background scheduler. Code that holds only an Executor should be able to get a coroutine dispatcher for it from the same launcher.

Today CoroutineLauncher offers static factories. create() returns a fresh CompletableJob, and there are scope builders that take a CoroutineContext. None of them turns an Executor into something coroutines can dispatch on, so a caller holding an Executor has to build its own dispatcher. I am adding JoinMode, a CoroutineDispatcher whose dispatch hands each block to executor.execute. I am also adding an overload, create(executor: Executor), marked @JvmStatic so Java callers reach it the same way as the existing create(). Overloading create rather than picking a new name keeps the launcher's factory surface small. The two overloads differ by arity, so resolution is unambiguous.

JoinMode adds no ordering of its own. If the executor is a serial one, such as the MapFragment kind-0 wrapper, blocks run one at a time in submission order. Otherwise they may run concurrently. A test should check that a coroutine launched on the returned dispatcher actually runs on the given executor. A second test should check that, with a serial executor, dispatched blocks keep FIFO order. Call sites that build their own executor-backed dispatchers probably need a look so they switch to this factory.